The lazy list's offset computation in DispatchLambda k10 needs the number and sizes of the lines that were measured ahead for a prefetched slot. Today the prefetch handle offers nothing it can read, so that code cannot sum sizes along the scroll axis.

The prefetch handle in PrefetchHolder already counts its placeables through getPlaceablesCount and can measure the index-th child of the slot's node. It has no way to report a measured child's size. Meanwhile DispatchLambda k10 now takes a PrefetchRequest and reads its handle. It calls lineCount() to bound its loop and lineSize(i) to get a packed size. It keeps the low 32 bits for a vertical axis and the high 32 bits otherwise. So I will add lineCount as a thin alias over getPlaceablesCount, which avoids a second count that could drift from the first. I will also add lineSize, which packs the child's width in the high half and its height in the low half, the same way as an IntSize.

For lineSize I look up the slot again with slotOf(slotId). A missing slot, a negative index, or an index at or past the child count throws IndexOutOfBoundsException. The message gives the bound, which is 0 when the slot is gone. The height is masked with 0xFFFFFFFFL so its sign does not spill into the width half. A test should measure ahead several children of known sizes. It should then check that lineCount matches the count, that the high and low halves of lineSize give each width and height, and that out-of-range indices throw.